News items are stored per expo, but syncing news for one expo can overwrite or delete the same news item in other expos. The code decides whether a row exists by looking at both the news id and the event id. The update and delete steps, however, match on the news id alone, so they touch every row that shares that id.

Updates and deletes should affect only the row for the expo being synced. Other expos' news must be left alone. A sync that fails partway because of malformed JSON should also be reported as a failure, not a success.

In the bulk path of ModelNews, each element is checked with isNewsExist(news_id, event_id). If it exists, db.update runs with COL_NEWS_ID+"=?" and only the news id as argument. The comment above that call already admits it rewrites every row with that news_id. updateOrInsertNews has the same mismatch. For status "1" the update matches news_id only. For any other status the delete does too, yet the favourite cleanup right after it is scoped to news_id plus expo_id. So deleting a news item in one expo silently removes it from every other expo that uses the same id, while their favourites stay behind.

The fix is to make every write use the same key as the existence check: COL_NEWS_ID plus COL_EXPO_ID, bound to the element's event_id. I could instead delete and reinsert per expo, or make news ids globally unique. That would change the data model, though, and the composite key is already how existence and favourites are keyed, so matching it is the smallest consistent change. In updateOrInsertNews, expo_id is already in hand, so I reuse it. The doc comment and the inline comment need rewording to say the key is news_id plus event_id.

Edge cases matter here. Missing ids become "", so a delta without an event_id will now only match rows stored with an empty expo id, not the news id everywhere. I think that is the right narrowing, but callers that relied on the broad delete probably need a look.

In the catch for JSONException, flagexpo can still hold a positive count from an earlier element. The method would then report success even though processing stopped. Setting it to 0 there makes a parse failure return false. The same id-only update and delete pattern appears in sibling models such as meetings, ads, speakers and the category tables, and they should get the same treatment.

Tests should seed two expos that share a news_id. An update and a delete for one expo must leave the other row untouched. The favourite for the deleted expo must be dropped. A payload with malformed JSON must make updateOrInsertNews return false.